The string constants in StringHolder's values table are built by calling decode on Decoder. Other classes are moving their string lookups to a single Strings.decode entry point. The table should use that same entry point, so the codebase has one string decoder and no class depends on the outgoing one.

Today StringHolder fills its public static final values array with twenty Decoder.decode("") calls. Other classes are switching to Strings.decode. Settings initialises label and name with it. GameComponent.getKey calls it in place of a field reference with an unclear long name. TileSheet uses it where it used Texts.convert. StringHolder is one of the remaining callers of Decoder. If it is left alone, the static initialiser keeps a dependency on a class that is probably going away, and the array would fail to compile or load once Decoder is gone.

The fix is a one-for-one rename of the call target. The argument strings, the order and the count of twenty entries all stay as they are, so any code indexing values keeps the same positions. I assume Strings.decode takes a String and returns a String the same way Decoder.decode did. I still need to check that nothing else in the project references Decoder. A check worth keeping is that the class initialises and values holds twenty entries, each equal to what Strings.decode yields for the same argument.